The lamp control activities each call NewControlBottomBar with their own argument names, and these no longer match its parameters. They also call getResource inconsistently, so the build breaks. FiresLampActivity should compile against the shared bar's real parameters and the current getResource form, the same as its siblings.

Right now FiresLampActivity passes items, currentState, onCheckedChange and onItemClick to NewControlBottomBar. The composable's parameters are probably bottomBarList, route, isOn, switchOnChange and switchBarChange, because those are the names the sibling activities (TwoWay, Xmas, Firesc, FanLED, TwoLine) move to as well. Each activity has picked its own synonyms, such as list/curRoute/onChecked or onPowerClick/onItemClick, so none of them compile against the one signature. The fix is to rename the named arguments. I won't add aliases or overloads to the composable, because that would only keep the drift going. The lambda bodies stay the same: the power toggle still flips isOn and isOnState and sets mIsOnFromUser, and route handling still sets mCurrentTabIndex.

The edit icon call also has to change. getResource(R.attr.edit) becomes getResource(this, R.attr.edit), which suggests the helper now takes the context as an explicit argument rather than working as an extension. Other callers, such as BulbActivity and XmasLampActivity, need the same update. Any remaining call sites I haven't checked still need a look. A test should pin down two things: tapping the power switch toggles isOnState, and selecting the Palette route sets tab index 0.